In the role gift item view, the value that decides whether a star gift can still be sent is passed in under the name vipRemain, and the comment describes it as a "vip remain". It is really the number of star gifts left, so readers mix it up with the vip counts passed alongside it. The contract and the view should name it for what it is.

In showGiftDialog, on the path that checks limits, a type 1 (free) gift with no appRemain left opens either the free gift daily dialog or the vip card dialog. A type 2 (star) gift opens showDailyGiftLimitDialog when the seventh parameter is below one. Otherwise it goes to showGiftPopup. That seventh parameter is called vipRemain, even though it only gates star gifts. The nearby comment says "a star gift needs at least one vip remain", which adds to the confusion. The method also takes vipFreeGiftRemain and vipTotal, and the comment says starTotal and vipTotal fill the popup's remain slots. With all of these side by side, the name vipRemain invites someone to pass the wrong count.

I am renaming the parameter to starGiftRemain in both the HorRoleGiftItemContract declaration and this implementation, and rewording the comment to match. The comparison stays exactly `< 1`. Java passes arguments by position, so callers compile unchanged. I still need to check that the presenter really passes the remaining star gift count in that slot. A test should pin that a type 2 gift with starGiftRemain of 0 opens the daily limit dialog, and that a value of 1 reaches the popup.